The knowledge fragments set their titles through a call to `P(R.string.gkNN)`. `P` is not a Fragment method, so whether this compiles depends on a helper defined somewhere else. Titles should come straight from the string resources in a standard way, so the screens build and show their localized titles without that dependency.

In this summary fragment the title is set with `title.setText(P(R.string.gk36))`, and the card bodies are hard-coded Bengali literals. Fragment has no `P` method, so the call only resolves if a helper is declared or statically imported somewhere. What it does with the id is unclear. The sibling fragments use the same pattern with gk26, gk4, gk52, gk42 and others. Fragment's own `getString(int)` already resolves a resource id to its string, so I'm switching to that and not keeping or redefining `P`. That removes the hidden dependency and makes each call self-explanatory.

The comment above the title line names `P`, so I'll update it to say `getString`. The card literals stay as they are. I'll make the same one-line swap in every sibling fragment. Comments there that only explain `P` can go. After that, any declaration of `P` that nothing calls probably needs a look. `getString` throws if the fragment is not attached. Here it runs in view creation, so that should be fine. A test should check that each title matches its gkNN resource.